The nested-scrolling header layout misbehaves at the end of gestures. When a drag is handed off to the inner scrolling child partway through, the fling or snap that follows can use the wrong finger speed or direction. After a nested fling or a nested scroll stops, the header is meant to finish scrolling to a fully shown or fully hidden position. Often it stays stuck partway until something else redraws the view. Release animations should start right away and should follow the real speed of the finger.

In onTouchEvent's move handling, when needNext is set the method returns false before the current event reaches mVelocityTracker. So the last movement samples of a drag that crosses into the child are missing. On release, the velocity is then read from the tracker using mActivePointerId. That field may be stale when the releasing pointer is a different one. The isSameQuadrant check against mLastInitialYVelocity then compares against a bad value and picks fling or snap wrongly. My fix is to add the event to the tracker, if there is one, before returning false. I also want to read the Y velocity using the pointer id of the event's pointerIndex, taken with MotionEventCompat.getPointerId, so it matches the finger that actually lifted.

In the nested callbacks, onNestedPreFling calls mScroller.startScroll, and onStopNestedScroll calls headerAutoScroll. Neither one asks for a redraw. The scroller only advances when computeScroll runs, so the animation waits for some unrelated invalidate. I plan to call ViewCompat.postInvalidateOnAnimation(this) right after each of those calls. I prefer this to editing headerAutoScroll itself, because other places probably call it and may already invalidate; that still needs a look. The fix also covers API levels where postInvalidateOnAnimation is missing.

Tests should check these cases:
- a drag that hands off to the child still produces a fling in the correct direction, based on the full motion;
- a multi-pointer gesture uses the velocity of the lifting pointer;
- after a nested fling above mMinimumVelocity, the header animates to getScrollHeaderHeight() with no outside redraw;
- stopping a nested scroll while the header is partly hidden snaps it to the nearer end at once.